The middlewares turn server error maps into user-facing text through several helpers with different names and import paths, such as joinErrors, errorsToString, getErrorMessage and a root-level toErrorMessage. Error text should come from one shared helper so every screen formats failures the same way.

In CustomizeNotificationSettingsMiddleware the Failure branch builds its message with result.errors.joinErrors() from the domain model base package. If that text is blank, it falls back to labelHelper.getLabel("mobile.error.default"). Other middlewares use errorsToString, getErrorMessage, or a toErrorMessage imported without a package. ChangePasswordMiddleware uses a receiver-style joinErrors on a list of keys to leave out field-specific errors. With that many variants, formatting can drift between screens, and I have to check that each one joins messages the same way.

I'll switch every call site to the extension toErrorMessage from the extensions package. For the ChangePassword case I'll use a separate errorMessageExcluding helper in the same package. Only the import and the call change here. The ifBlank fallback to the default label should stay, because an empty error map must still show something, so I need to confirm that toErrorMessage returns a blank string for an empty map. A test should check that failure messages match the old joined text and that the default label appears when no errors come back.